The view-binding classes for our dialogs and list rows call helpers from a local `binding` package (ViewBindingUtils, ClickListener) and elsewhere from oddly named classes like `c_2`. They do not use ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. Make the rating dialog's binding, like the others, use ButterKnife's standard helpers so all bindings share one supported runtime.

Right now VirtualChatRatingDialogFragment_ViewBinding finds the rating bar through ViewBindingUtils.findRequiredTypedView. It finds the OK button through ViewBindingUtils.findRequiredView and castView. It attaches a binding.ClickListener whose doClick calls target.onVirtualCareOkButtonClicked(). The class already imports butterknife.Unbinder, so a second, parallel set of helpers adds little. It also drifts between files: this class calls findRequiredTypedView, while the appointment dialog's binding calls findRequiredViewAsType on the same utility. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Those are what ButterKnife's generated bindings expect. The same move is happening in the other binding classes, including the ones using `c_2`.

Utils offers findRequiredViewAsType rather than findRequiredTypedView, so the rename matters here. The error description strings and ids stay as they are. The OK button's view still goes into viewVirtualCareOkButton so unbind can detach the listener after the field is nulled. DebouncingOnClickListener filters rapid repeat taps, so I expect double taps on OK to be collapsed; ClickListener's behaviour on this point still needs a check. A test should verify three things: binding fails with the field name in the message when a view is missing, a tap on OK calls onVirtualCareOkButtonClicked once, and unbind nulls both fields. After that, the `binding` package can probably be deleted if nothing else imports it.